When a PayPal order's verification finishes with any result other than 3 or 4, the order has to leave the pending-verification queue, so it is not checked again. When verification fails on a network error, the user sees an empty message and should be told to check the network.

In the verify task, results 3 and 4 call savePendingOrder on LoadingHelper.instance, and any other result calls removePendingOrder. That instance is a PaypalVerifyQueue, and its method for dropping an entry is probably removeTask. I still need to check the queue's API to be sure. Calling that method means a settled order really leaves the queue. I keep the save branch and the ObraTixExceptionCode handling as they are.

On HttpException or IOException the order is saved as pending, which is right. The task then calls setError(1, "") with an empty string, so the caller shows nothing useful. I could map code 1 to a message in the UI layer instead. But each task already sets its own message, and RsaAuthTask and LoginTask get the same "请检查网络" text, so I keep it per task. A test should check that a result outside 3 and 4 removes the order from the queue. It should also check that an IOException keeps the order saved and gives code 1 with "请检查网络".